The static parse entry points on ConfigMessage2 still take the older ExtensionRegistryLite type for their extension-registry argument. The sibling message classes and their callers are moving to ExtensionRegistry2. Because of this, ConfigMessage2 is the odd one out. Callers that now hold an ExtensionRegistry2, for example the shared empty registry used when parsing key templates, cannot pass it to ConfigMessage2's parseFrom and parseDelimitedFrom overloads. Every registry-taking overload on ConfigMessage2 should accept ExtensionRegistry2, so that message parsing uses one registry type throughout. The parse behaviour should otherwise stay the same.

ConfigMessage2 has a group of static factory methods that take an extension registry. There are parseFrom overloads for ByteBuffer, byte[], InputStream, CodedReader2 and ByteString, plus one parseDelimitedFrom for InputStream. Each one declares its registry parameter as ExtensionRegistryLite. Each one forwards straight to the matching GeneratedMessageLite.parseFrom or parseDelimitedFrom helper along with DEFAULT_INSTANCE. None of them inspects the registry itself. ProtoConfigMessage and ProtoMessage3 are switching the same parameter to ExtensionRegistry2, and AeadKeyParser now passes ExtensionRegistry2.getEmptyRegistry(). So ConfigMessage2's signatures no longer line up with what callers hand in.

The fix is to change the declared parameter type on all six overloads and leave their bodies alone. I could add new overloads next to the old ones rather than replacing them. I would rather not: that keeps two registry types alive and invites ambiguous calls when null is passed. The other classes replace the type instead of duplicating it, and I want ConfigMessage2 to stay consistent with them. The overloads that take no registry stay as they are. The declared exceptions also stay as they are: InvalidProtocolBufferException for ByteBuffer, byte[] and ByteString, and IOException for the stream and reader forms.

Since the bodies forward the registry unchanged, the GeneratedMessageLite helpers now receive an ExtensionRegistry2. I still need to check that those helpers accept ExtensionRegistry2; probably other files in the same change update them. I also need to search for any remaining callers that pass an ExtensionRegistryLite into ConfigMessage2. These will stop compiling and will have to switch to ExtensionRegistry2.getEmptyRegistry() or getFullInstance(). The ExtensionRegistryLite import in this file may become unused, and I should check that too.

A test should parse a serialized ConfigMessage2 through each registry-taking overload using ExtensionRegistry2.getEmptyRegistry(). It should check that the fields match the original message, for example platform and versionName. For the delimited form, it should write a length-prefixed message to a stream and read it back. A further test could confirm that the empty registry skips extension fields, as its documentation says, and still yields the non-extension fields.